Several tests in CompletionTest open the completed-trip screen as the driver in exactly the same way: they log in as the driver, open My_Completed_Trip_Act with a pool intent for the trip in the "Driver" role, and then wait for the rows to appear. Each test repeats these three lines word for word. This makes the tests harder to read, and any change to how a driver reaches the completed trip has to be made in every copy. The tests should share one way of doing it, and what each test checks should stay exactly as it is.

Right now three tests in CompletionTest get the screen ready in the same steps: theDriverChecksEachCodeAndSettlesThePool, aSingleCoRidersCodeTypedCountsWhenSubmitIsTapped, and cancellingFromTheCompletedScreenCancelsThePoolAndCharges. Each calls loginAs on the driver. Each then calls open(My_Completed_Trip_Act.class, poolIntent(My_Completed_Trip_Act.class, ids[0], "0", "Driver")) and finally waitForRows(trip). The only values that change between them are the driver's name and the trip id. The "0" and "Driver" arguments never change. That is the whole setup for "the driver opens the completed trip, as from the completed list", so it should read as one step.

I'll add a small method next to the other helpers at the top of the class, beside completedTrip and portalCount. It takes the driver and the trip id and returns the activity once its rows are ready. It has to declare InterruptedException, because the waiting step probably throws it. The calling tests already declare Exception, so they need no change. I'm keeping the login inside the helper rather than leaving it at each call site. Opening the screen as the driver only makes sense after logging in as the driver, and splitting the two would let a future test open the screen under the wrong user without noticing.

One edge case matters. aSingleCoRidersCodeTypedCountsWhenSubmitIsTapped idles the main looper for 100 ms after the rows appear, so a frame lays out the list and its row can take focus. That step is specific to that test. It must stay in the test after the helper call and not move into the helper, or the other tests would get an extra idle they never had. I also won't fold the trip id or role into more defaults beyond what the three tests share.

No production code changes, and no assertions change. The point is that every test drives the same sequence as before: same login, same intent, same wait. So the check is simply that all three tests still pass unchanged, for example bob's row taking "0000" and the "Carpool cancelled" toast.